The scrollbar of a scrollable candidate layer has no proper drawable behind it, and its fade runner has no way to make the bar fully visible on demand. We need a real scrollbar drawn from range, offset and extent, and a simple way to bring it back to full opacity.

Today KeyFrameRunner holds its owner as an AnimationHost and drives the fade. When scheduled, it calls target.scrollbar.show() and reposts itself on target.view with a delay. Nothing owns the actual drawing of the thumb, and the runner offers no way for a caller to reset the bar to fully visible. I am adding a ScrollBarDrawable in the ui package. It draws a thumb sized from extent over range, with minWidth as the floor, and it stores alpha so the fade can dim it. The runner's owner field becomes that drawable.

I also want a show() method on the runner that sets state to 1 and calls target.invalidateLater(), so the next draw uses full opacity. The meaning of state 1 as "fully visible" probably comes from the runner's other code, and I still need to check that. Anything that set owner as an AnimationHost needs updating. The drawable skips drawing when range is at most extent or not positive. It guards the offset division with Math.max(1, range - extent). Tests should cover thumb bounds at offset 0 and at the end of the range, and the no-draw case.